A challenge row in a category list currently points back to a broad ChallengePresenter type, so the row binding is tied to the whole challenge screen's presenter. Each row should instead refer to a small, row-level presenter contract, keeping the list item decoupled from the full challenge screen.

Today ChallengeStepBinding.handleClick reads item.presenter as a ChallengePresenter, then casts it to ChallengePresenterImpl to get categoryId and navigator for opening the tapped challenge. The row only needs "whoever handles taps on this row", so I am introducing a narrow interface, ChallengeItemPresenter, in the challenges list package. ChallengePresenterImpl implements it and passes itself into each ChallengeItem it builds. In this binding I switch the import and the local variable's type to the new interface. The cast to ChallengePresenterImpl stays, and so does the comment warning that it throws if the presenter is anything else.

ChallengeItem's presenter field probably has to change to the new type too, along with anything else that still refers to ChallengePresenter; that needs a check across the project. A test should confirm that tapping a row built by buildItems still reaches the cast and navigates with the same categoryId.